The coroutine body that syncs the browser state's item count does not compile against the real libraries. It imports Continuation, SuspendLambda, Function2, Intrinsics, ResultKt, Unit, MutableState and CoroutineScope from short packages such as continuation, coroutines, functions, jvm, lang, runtime and scope. None of these resolve to the actual Kotlin standard library, kotlinx.coroutines or Compose runtime classes. The same problem is being fixed across the neighbouring suspend-lambda classes. The class should build against the genuine library types and behave exactly as it does now: only when its key is the selected one does it set the count to the size of the items list.

Right now ItemCountSyncSuspend extends a SuspendLambda and implements a Function2 that both come from packages that don't exist in our dependencies. Continuation, Unit, ResultKt, Intrinsics, MutableState and CoroutineScope come from similar placeholder packages. The logic is simple. invoke creates a fresh instance and runs invokeSuspend with Unit. create copies the browser state, key and items into a new instance. invokeSuspend calls throwOnFailure, compares selectedKey's value with key, and calls updateItemCount with the size of the List in items when they match. None of that needs to change. Only the type references are wrong.

The sibling classes follow a clear pattern: ReadLaterCleanupAction, MenuConfigInitializer and ClearWhenTrueSuspend. In MenuConfigInitializer and ClearWhenTrueSuspend, MutableState and CoroutineScope get real imports from androidx.compose.runtime and kotlinx.coroutines. The Kotlin internals are written fully qualified: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2<Object, Object, Object>, kotlin.coroutines.Continuation, kotlin.Unit, kotlin.ResultKt and kotlin.jvm.internal.Intrinsics. I'll match that here rather than invent a new style, so the files stay consistent and easy to review together. Adding the type arguments to Function2 keeps invoke(Object, Object) a proper override. Leaving it raw would also compile, but the generic form matches the siblings. The stale import lines go away, and the blank lines left where they stood are cosmetic.

I don't expect any behaviour to change. The cast to String for selectedKey and the cast to List for items stay the same. A null selected key still fails the areEqual check, and an empty list still yields 0. I'll probably need to look at any other callers that construct this class with the old Continuation type, since the constructor signature now refers to kotlin.coroutines.Continuation.

A test should pin down three things. invokeSuspend with a matching key calls updateItemCount with the list size, including 0 for an empty list. A different selected key or a null selected key leaves the count alone. create returns a new instance that carries the same state, key and items.